Swiping a timeline row to reveal its action strip misbehaves in several ways. An open row is stretched instead of being shifted cleanly to the left. The bottom-most visible row never gets its actions drawn. If I touch another row while a swipe animation is still running, the animation's offset lands on the wrong row. Tapping the revealed action strip often does nothing, because no row is found under the finger. Swiping should shift exactly the intended row, draw every visible row's actions, and make taps on the strip reach that row.

In getItemOffsets, the helper reads the stored offset for the row and sets outRect.left to -translationX. It then copies that same negative value into outRect.right. The comment claims this shifts the row, but two negative insets stretch the row past both edges rather than moving it. To shift the row left by translationX without changing its width, the right inset has to be the positive mirror of the left one. So right becomes translationX.

The draw loop runs from first to strictly below last, so the last laid-out row is only ever looked at as somebody's "next". If that row is swiped open, its actions never draw. I'll make the bound inclusive so the last position is handled too. The connector logic pairs each position with position + 1, and past the end findViewByPosition probably returns null. I still need to check that the connector drawing already guards against a missing next view, so that the last row draws its actions and draws a connector only when the next row is laid out. The existing null check on item covers gaps, and the loop keeps skipping those.

The animator update listener writes into swipeOffsets under touchedItemId. That field changes on every new touch, so a second touch during a running animation redirects the remaining frames onto the new row. The old row is left half open. Reading the id from the gesture at the time of each frame is the root problem. I'll capture the row being animated in its own field, animatedItemId, at the point where swipeAnimator is started, and have the listener write to that. It still needs checking whether closeAnimator shares this listener; if so, it must set animatedItemId too before it starts.

In onDown, findChildViewUnder uses the raw touch x. Once a row is shifted left, the revealed strip lies to the right of the row's bounds, so taps there find no child, and touchValid goes false. Clamping x to at most recyclerView.getWidth() - swipeDistance keeps the lookup inside the shifted row. It is harmless for unshifted rows, which span the full width anyway. A row's actual shift probably equals swipeDistance when open; if partial offsets can persist, this still needs a look. Tests should pin down that the left and right insets are opposite, that the last visible row draws its actions, that an interrupted animation updates only its own row, and that a tap in the strip resolves to the open row.